On the song page, the inline album group above the comments has rows for next up, the album and its tracks. These rows have no background of their own and sit directly on the song's colour. Nothing in the song comments test checks that their text stays readable there. If the song's colour is dark or close to the text colour, "Next Up", the album title and the track titles could become hard or impossible to read, and nothing would catch it. The test should require that these labels meet AA contrast against whatever colour is actually drawn behind them.

The existing comments test in SongCommentsTest loads the song page and waits until the comment text shows up in the decor view's texts. It only checks that text is present. It says nothing about how the album group above the comments looks. Those rows draw no background, so the colour behind them is the song's colour coming from some ancestor. Their text colour has to be checked against that ancestor's colour, not against the view itself.

I will extend the same test and not write a new one, because that test already reaches a loaded song page. First it should wait until "Night Bus Home" appears twice; presumably that is once as the next-up entry and once in the track list, which tells me the album group has rendered. Then, for "Next Up", "Signal Fires" and "Night Bus Home", I collect every shown TextView whose text matches exactly. I skip views that are not shown, because hidden copies would give meaningless results. For each match, I check its currentTextColor against the backdrop using AccessibilityUtils.isContrastSufficient at ContrastLevel.AA. That utility already exists, so I don't reimplement the contrast ratio.

To find the backdrop, I walk up the parent chain until I reach a view whose background is a ColorDrawable and use its color. If none exists, I fall back to Color.TRANSPARENT. This has known limits. A gradient or any other drawable is skipped over rather than read, and a translucent colour is taken as-is rather than composited. I accept that because the song colour is probably set as a plain colour, but if it is not, the helper would need a second look. The class doc should also say that the album group reads on the song's colour. I pass each label as the assertion message so a failure names the row at fault.